The SMS login screen and the other no-toolbar login and setup screens each repeat the same status-bar setup: fill the status bar and use dark status-bar text. Each screen should no longer configure this on its own, so the look stays consistent and is maintained in one place.

Right now SMSLoginActivity overrides beforeViews. It calls super.beforeViews(), then StatusBarUtil.initStatusFill(this) and StatusBarUtil.setStatusBarFontDark(getWindow(), true). PasswordLoginActivity, SettingUserInfoActivity and ForgetPasswordActivity carry the same override, line for line. So the setup is copied across every screen, and any screen added later has to remember to copy it too. I will delete the override and the StatusBarUtil import from each of these activities. The other way is to keep the copies, or pull them into a helper that each activity still calls, and that leaves the same repetition in place. After this, contentLayout and the rest of SMSLoginActivity stay the same.

Deleting the override only works if something shared still applies the fill and the dark font. The obvious place is WfcBaseNoToolbarActivity or the app theme, and I still need to check that it really does. If it does, I also need to look at any other subclass that wants light status-bar text, since it could now get the wrong colour. For tests, the login flow test does not yet open SMSLoginActivity through "使用其他号码". A useful check is that these screens still start cleanly with the override gone.